The composable body lambdas return `W1.r_2.a` as their "nothing" result instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This includes the detail-content lambda, whose body is chosen by id. Code that treats these lambdas as ordinary Kotlin function values expects the real Unit singleton. That code cannot rely on the result, and the javadoc promises a value that means nothing outside this codebase. Every branch of these lambdas, and its documentation, should hand back `kotlin.Unit.INSTANCE`. The same should hold across the related lambdas, so the return contract is consistent and matches what Kotlin callers expect.

`DetailContentLambda.invoke` takes the composer as `obj` and a Number of change flags as `obj2`, then switches on an id. It covers cases 0 through 8 plus a default. Each branch casts `obj` to `K.r_2` and checks `(flags & 3) != 2 || !composer.F()`. If the check passes it draws its body; otherwise it calls `composer.U()`. Every branch ends by returning `W1.r_2.a`. The method's javadoc says the same thing. The meaning of `W1.r_2` is unclear from the name alone. What matters is that it is not `kotlin.Unit`, even though these objects implement the function interface `j2.n_2` and act as Kotlin lambdas.

The need comes from the gap between what the lambdas return and what callers of a Kotlin function type expect. A Unit-returning lambda should yield `kotlin.Unit.INSTANCE`. Anything that compares against that singleton, or passes the result on as a Kotlin value, sees an unrelated object instead. The result is ignored in most composable call paths, which is probably why this has gone unnoticed. Still, the mismatch is a latent trap and makes the code harder to reason about.

I could try to make `W1.r_2.a` itself be or alias the Kotlin Unit. That would hide the issue behind another level of naming. Referring to `kotlin.Unit.INSTANCE` directly at every return is explicit and needs no knowledge of a local class. It also matches how any Kotlin-aware reader expects these lambdas to end. So I will replace the return value in all ten branches and rewrite the javadoc to say every case returns `kotlin.Unit.INSTANCE`.

The same pattern appears across many sibling classes, and they need the same treatment so the contract stays uniform. The `j2.o_2` implementations such as `WxCardContent`, `ActivationCodeCard` and `BuildCard2` return it at the end of `s`. `LogoHeader`, `MaterialSection`, `ReleaseCardContent`, `ItemRowLambda` and `AppCardContent` return it at the end of `invoke`. Several `e()`/`v()` actions cache it in a local `unit` variable typed `W1.r_2`. In those, both the variable type and the initializer become `kotlin.Unit`. `StateValueProvider` needs care: only its mode-0 branch returns unit, while the default branch returns a float and must stay as it is. I also need to check whether anything else still references `W1.r_2` once these uses are gone. I need to confirm the Kotlin stdlib is available on the compile classpath, which it probably already is.

A test should invoke `DetailContentLambda` for each id, including the default, and assert the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the drawing path and the skip path where `composer.U()` runs, since both reach the same return. Similar identity checks on the action classes' `e()`/`v()` results would confirm the cached `unit` value is the real singleton. A check on `StateValueProvider` should confirm its default mode still returns a float.